The cross-promotion popup in AppSet and the share helpers in G look up the `image` view ID and the `app_name` string through the Cauly ad SDK's R class, not the app's own resources. This ties the app to an ad library's generated class. Those lookups should resolve against the app's own resources, with behaviour unchanged.

Right now the popup setup in AppSet finds the clickable image with com.fsn.cauly.R.id.image, and a comment even warns that the ID comes from the Cauly package. In G, both _CallAppShareWithImage and sendAppShare read app_name through com.fsn.cauly.R.string. That works only because the merged resources make those IDs line up. It breaks or confuses readers if the SDK's R class changes or the dependency is dropped. After merging, the app's own R should carry the same IDs. I'll switch every lookup to plain R, and I'll drop the stale comment.

While I'm in AppSet, I'll remove the redundant ImageButton casts, since findViewById is generic. The tests in AppSetTest and BridgeTest also reference the Cauly R class, so they should switch to com.buzzpowder.word_connect.R. They should still pin down two things. Clicking the image opens the cross-promotion URL or just dismisses the popup. The share chooser titles use the app name, with brackets around it for the image share.